The student exam schedule screen needs a test that the date and the weekday each appear inside their own coloured card, the cards the adapters colour. Today the test only checks the row text, so a layout or adapter change could silently drop or merge these cards.

Right now the test in StudentHomeAndFeeTest collects the schedule row text through AppHarness.texts on the child fragment's view. It asserts the weekday, subject, time, room and bench number appear in order. That pins the content but says nothing about structure. The adapters colour a card view around the date and another around the weekday, and nothing checks those cards exist.

I want to find the "10" date text and the "Friday" text with AppHarness.find and walk up to the container. The date sits one level deeper than the weekday, so I go through two parents for it and one for the weekday. I then check both have id R.id.cardView and are different views. That catches a merged or missing card. I still need to confirm the exact nesting against the row layout, because the parent depth is an assumption. Checking the real colour would be more brittle under Robolectric. The test needs an android.view.View import.